The print paths in the base print activity turn collected print data into a raw byte array through a helper with an unclear name, and other parts of the app use two further byte-converter classes from different packages. It is hard to tell which conversion a printer actually receives, and the implementations could drift apart. I want every print path (USB bulk transfer, Bluetooth, network, the USB permission intent, and label test printing) to use one shared, clearly named byte-conversion utility. Output bytes, their order and their length must stay exactly as they are today.

In the base print activity, each printer type ends up calling the same oddly named helper, com.a.b.b_2.a, to make a byte array. The USB path collects bytes into `temp`. Whenever `temp.size() >= 256` it converts and sends that chunk with `mmConnection.bulkTransfer`, then sends any remainder after the loop, and checks success by comparing the summed `index` with `d.size()`. The Bluetooth path converts `datas` before `btPrint`. The network path converts it before `execNetPrint`. The USB permission path converts it and puts it into the intent under "data" so it comes back with the broadcast.

The problem is that this conversion has no clear owner. Elsewhere the label task and the PDF printing code import `ByteConverter` from two different packages, com.printer.codec and com.bytes.convert. So there are probably three implementations of the same idea. Keeping them separate makes the print code hard to read and invites small differences in behaviour.

I will point all of these at one class, com.torravo.util.ByteConverter, and use its `toByteArray` in every call site here. The other files get the same treatment: the label test task's `startPrint` call, and the two imports that currently pull in the other converters. I am choosing a single utility over wrapping the old helper, because wrapping would keep the unclear name alive and leave the duplicate imports in place. The call sites pass different inputs: the `temp` buffer, `datas`, and in the label task a `byte[]` from `PrinterCommandEncoder`. So `toByteArray` needs to accept each of those forms, and I need to check that it does. The remaining uses of the old helpers also need a look so none are left behind.

A test should pin down that the conversion keeps byte order and length. Length matters most on the USB path, because the transfer length is taken from `temp.size()` and success depends on `index == d.size()`. It should cover an empty input, a buffer of exactly 256, one just above it, and a plain `byte[]` input. Each should round-trip unchanged.